The products-digital fragment no longer compiles: it builds ProductDigitalAdapter and calls navigateDeeplink using parameter names and a trailing-lambda form that do not match the current signatures. It needs to build again without changing what happens on copy or on use.

Right now the fragment builds ProductDigitalAdapter once, and only when products is non-null and no adapter exists yet. It passes named arguments context, items, onCopyClicked and onUseClicked. The copy callback puts the value on the clipboard and shows a success snackbar. The use callback calls fdActivity?.navigateDeeplink(url) with a trailing lambda, and that lambda falls back to launching the main module only when the result is a NavEvent. The adapter's parameters are now named _context, _datas, actionCopy and actionToDetailUrl. Sibling screens are being moved onto the same API (imageFlat, pageTitle, observeFreshly), so this call has to follow.

I'll rename the named arguments to match the adapter and keep both lambda bodies as they are. For navigateDeeplink I'll pass the callback inside the parentheses as the second argument instead of as a trailing lambda. It is probably worth checking the current navigateDeeplink signature to confirm the callback really is the second positional parameter. Build success is the main check. Beyond that, a test should show that copy still shows the snackbar and that only a NavEvent result triggers the main-module fallback.